The older V1 screens that are being brought into the app read the shopping cart item's id, product id, name, picture, quantity, price and ticket flag directly, but the cart entity keeps them hidden, so that code cannot build. Those values should be reachable to it.

Today LyShopCartEntity keeps every field private, including Id, PID, Name, Pic, Qty, Price and hasBuyTicket. The V1 code moving in alongside the shared HTTP client, GSONUtils and CdBaseFragment probably uses these as plain fields, for example item.Qty or item.Price, rather than through accessors. For LyCollectEntity I am adding getters because the V1 favourites screen calls them, and that entity also needs type conversion for OnSale and Price. Here no conversion is needed, so opening the seven fields is the smallest fix. Url, the totals, Code and the other fields stay private because nothing needs them yet.

Changing visibility does not affect Serializable or how Gson fills the fields, since Gson reads private and public fields the same way. The string totals and the double Price still differ in type. A check should confirm that the V1 cart code compiles and that a cart JSON array parsed with GSONUtils.getEntityList still fills these seven fields.